On the link connection screen, when a network request fails, nothing happens: the failure callbacks are empty, so the user gets no feedback and cannot tell whether the action worked. Every failed request on this screen should show the user a short error message.

In LinkConnectionActivity, several request callbacks have an onFailed(String error) override with an empty body. Two are nested inside other callbacks, and the rest hang off separate calls. When a request fails, the activity silently does nothing. A spinner or pending state, if there is one, may never resolve, and the user has no clue that anything went wrong. The success paths already react, so only the failure side is missing.

I'll make each empty onFailed call showToast with the generic R.string.request_error string. The screen shows feedback through showToast already, which probably comes from BaseMVPActivity. I'm not surfacing the raw error argument because server or exception text isn't user-friendly or localized. I also need to check that request_error actually exists in the string resources. A check should fail each request and assert that the toast appears with that message.